The college details screen's view state now exposes its selected item as a nullable string and its list as an immutable list of strings. The flows holder that feeds it still uses College objects, so the two no longer match. The holder needs to follow the view state.

Today `CollegeDetailsFlows` declares `selectedFlow` as a `MutableStateFlow<College?>`. It builds `listFlow` from `persistentListOf<College>()`, so its type is inferred as a persistent list of College. The view state's constructor now takes `StateFlow<String?>` and `StateFlow<ImmutableList<String>>` for those two slots. The comment says the flows are passed by position and must follow the `CollegeDetailsViewState` order, so these two types have to fit those slots. I retype `selectedFlow` to `String?`, starting at null. I give `listFlow` an explicit `ImmutableList<String>` type with an empty `persistentListOf()`. Without the annotation the type would be inferred as `PersistentList`, and writers could then only assign persistent lists. With it, any immutable list can be assigned, such as one from `toImmutableList`. This needs the `ImmutableList` import. The header, query, loading, saved and statistics flows keep their types.

Whatever writes to these two flows probably still pushes College values. Those call sites need a look and must now produce strings. The College import may also end up unused here, and that needs checking too. A test should pin down three things. First, the view state holds the same `selectedFlow` and `listFlow` instances as the holder. Second, the initial values are null and an empty list. Third, a string list written to `listFlow` shows up in the view state.